In the brand selection screen, tapping the brand that is already current, or a position that has no item, still overwrites the stored selected brand with the tapped item. The stored selection should stay as it was whenever the tap is ignored, so later steps use the right brand.

The brandAdapter click listener assigns brandInfo from getItemOrNull(position) before it checks anything. When isCurrentBrand(brandId) is true, or the item is null, the rest of the handler is skipped, but brandInfo has already changed. The old comment even admits this. A null position can therefore wipe brandInfo, and a same-brand tap can swap it for a different object than the one organizationsInfo and the enabled state of tvSubmit were set from. I keep the existing order, because isCurrentBrand probably reads brandInfo after the assignment and moving the check ahead might change its result. Instead I save the old value in previousBrand and put it back when the tap is ignored. The valid-tap path stays as it is, in an else branch.

A test should tap the current brand and check that brandInfo is unchanged. It should tap an out-of-range position and check that brandInfo does not become null. It should tap a different brand and check that organizationsInfo and tvSubmit still update. It is still worth confirming how isCurrentBrand uses brandInfo.